The rate-us bottom sheet cannot be built from its binding. The rate helper needs the cancel button, the confirm button, the rating bar and the animated finger image by name, plus a way to inflate the sheet from a LayoutInflater. The binding offers none of these. Its root accessor also casts to LinearLayout, which throws ClassCastException for the sheet, whose root is a FrameLayout. The binding should inflate the rate sheet, expose those views, and return a root that works for both the sheet and the AI chat row that share the class.

Right now DialogRateUsBinding holds its root as a plain ViewGroup, but getRoot() casts it to LinearLayout. Its own comment warns that this only works for instances built with the LinearLayout constructor and throws ClassCastException for a FrameLayout root. RateHelper.showRateDialog is moving to plain Kotlin. It sets listeners on binding.rateCancelBtn, binding.rateSure and binding.rateUsBar, animates binding.rateFingerImg, and passes binding.getRoot() to setContentView. None of those view fields exist yet, and the root call would crash on the FrameLayout sheet.

I am widening getRoot() to return ViewGroup with no cast. That serves both layouts this class already covers, the rate sheet's FrameLayout and the chat row's LinearLayout, and it avoids splitting the class or adding a type check. Any caller that relied on the LinearLayout return type will no longer compile and probably needs a look. I am adding public rateCancelBtn, rateSure, rateUsBar (RatingBar) and rateFingerImg (ImageView), assigned in the first constructor from its existing root, view, bar and jsz parameters. The second constructor leaves them unset, so they are null on instances built that way. That is fine as long as only the rate sheet reads them. I am also adding a static inflate(LayoutInflater) that inflates dialog_rate_us with no parent, casts the result to FrameLayout, and passes the views found by ID to the first constructor.

A test should inflate the sheet through inflate(). It should check that getRoot() returns the FrameLayout without throwing, that the four new fields are non-null and of the expected types, and that building a binding with a LinearLayout root still returns that LinearLayout from getRoot().